A few names in the ballot-drawing code are misleading. In the list header, a font named as if it were 14 point is actually created at 12 point. The font-metrics variable for the vote count is misspelled "fmSimmen" in both the list header and the candidate row. In the ballot panel, the seat count is stored in a field called ANZ_SIZE, which looks like a constant and reads like "size" rather than "seats". These names should say what they hold, so the validity logic is easier to read. Nothing visible should change.

In WSZListenKopf, fWV14 is built as SansSerif bold 12 and is used only to draw the "Kennwort" label. The name implies a 14-point font, and someone reading the paint code could reasonably think the size had drifted. I'll rename it to fWV12 so the name matches the value. I'm not changing the font size, because the drawn layout should stay exactly as it is. The local FontMetrics fmSimmen is a typo for fmStimmen. The same typo shows up in the paint code of WSZListenBewerber, so I'll fix it in both files together and keep the naming consistent.

In WSZPanel, ANZ_SIZE is an instance field that the constructor sets from its iAnzSitze parameter. It is not final, and it is used everywhere in the validity checks. That includes the remaining-vote calculation, the "maximale Anzahl" message, the all-votes-used test, and the per-list cap where a cross of 1 means "all seats". The upper-case name suggests a compile-time constant, and "SIZE" hides the fact that it means seats. I'll rename it to iAnzSitze to match the constructor parameter. The constructor then has to assign this.iAnzSitze = iAnzSitze, because the parameter now shadows the field. A bare assignment there would silently leave the field at 0.

Every use has to change together, including the debug println calls and the status text, or the class won't compile. Other classes might read this package-private field by its old name, so I still need to check for that. Behaviour shouldn't change at all. A good test builds a WSZPanel with a known seat count and checks that overshooting produces the same "überschritten" message with the correct number. That confirms the shadowed assignment really sets the field.